Several list adapters each carry the same hand-written bookkeeping. A row observes shared selection LiveData with observeForever, and a per-adapter map of binding to observer removes the old observer on rebind. This boilerplate is copied across many adapters and is easy to get wrong. Each adapter should keep its current selection behaviour without repeating the observer plumbing.

Right now ReplacementReasonAdapter's onBind takes any observer stored for this binding out of boundObservers and removes it from selectedLiveData. It then builds a new Observer<Int> that syncs item.isChecked and the radio button, stores it, and calls observeForever. LoanSectorAdapter, CloseAccountReasonsAdapter, ChipsAdapter, DeclarationOfIncomeYearAdapter, LoanRejectionAdapter and AccountsAdapter repeat the same pattern with different value types. Every one has its own HashMap keyed by the binding. The remove-then-add step matters because a recycled row would otherwise pile up observers that write to stale positions.

I'll move this into a shared observeForeverOnRow(liveData) { ... } helper, probably on BaseListAdapter, so each adapter's map, the Observer import and the manual remove/add all go away. The helper must still drop the row's previous observer before it attaches a new one, and it has to be generic over the LiveData type because ChipsAdapter uses a Pair. It probably needs to key by binding and LiveData together. A test should rebind one binding several times and check that one observer is active, and that a new selection unchecks the other rows.